The card's "File Upload" icon needs a tint from the shared palette, like the card's "Update" label already has. Components also need a single place to get the app theme's text colour for light and dark themes, so screens stop picking it themselves.

Right now the palette gives the card's "Update" label its colour through updateTextColor, which returns swatch161. It has nothing for the card's "File Upload" icon. I'll add a fileUploadIconTint accessor that returns the same swatch161, so the icon matches the label. I'm giving it its own name rather than reusing updateTextColor, because the icon is a separate role and may be retuned later. I'll also update the doc comment on the icon and label tints so it mentions the File Upload icon.

For text, I'll add textColor(Colors theme). It returns TbAppColorKt.getPrimary008() when theme.isLight() is true and getPrimary015() otherwise. Taking the theme as a parameter keeps the palette free of composition state. Callers that currently choose these primaries themselves probably need to switch to the new accessor, and that still needs a look. A test should check that each theme branch returns the right primary and that fileUploadIconTint equals updateTextColor.